On the settings page, clearing all data starts work that keeps running after the confirm, but that work depends on the page staying open. If the user leaves the page or rotates the screen while the delete is running, the delete can stop partway and may crash the app. The database and stored settings can then be left half cleared. Leaving the page mid-delete should still complete the whole clean-up: the database wiped and registered again, preferences and cache cleared. The success toast should still appear even though the page is gone.

Right now doCleanAllData starts a plain Thread that calls getActivity() at three of its steps. It uses it for getDatabasePath when wiping the database file, for OrmliteDatabaseHandler.ormliteRegister and for SPHelper.clear. The existing comment even admits the fragment has to stay attached while the thread runs. Once the fragment is removed, getActivity() returns null and the worker dies with a NullPointerException halfway through. The finishing step, toDeleteAllData, is posted back through the handler and calls the fragment's getString for the toast. That call probably fails too once the fragment is detached.

My fix is to take getActivity().getApplicationContext() once, on the main thread before the thread starts, and use it for all three calls. None of these calls needs an Activity. A database path, an ORM registration and shared preferences are all application-wide. The application context also outlives any rotation and does not leak the Activity. I could check isAdded() on the worker thread and skip steps, but that would leave the data half deleted, which is the thing I'm fixing. Keeping a reference to the Activity itself would leak it. For the toast I'll use ScaleApplication.getInstance().getString so the string is found without an attached fragment. hideLoading and the printer reconnect check in toDeleteAllData still run after detach. They probably need a look to confirm they hold up when the view is gone.

A test should click clean and confirm, then remove the fragment with commitNow right away. It should wait for the toast count to go up and then assert the device table is empty. That covers both the worker finishing and the toast step surviving detach.